Several list adapters name their backing lists and views after things they don't hold. The people-expense adapter keeps per-person expense rows in a field called tripsList and binds each row as placeItem. The two expenditure adapters also call their lists tripsList. The favourites adapter calls its list cartList and its name view order_Title. The month pager holds its month label in a variable called placeName. This misleads anyone reading or changing the binding and delete code. Each name should say what the list or view actually contains. Behaviour must stay exactly as it is.

PeopleExpAdapter stores a List<FourItemModel> in a field named tripsList. In onBindViewHolder it takes the row at the bound position as placeItem. The row's item3 fills amountSpentOn and its item4 fills amountSpent. item1, item2 and item3 are passed to database.updateExpPeople from the text watcher and to database.deleteExpPeopleItem from the delete click. None of this concerns trips or places. Each row is one expense entry for a person, so both names point a reader at the wrong concept. They are probably leftovers from copying another adapter that shared the same shape. The same thing shows up in ExpenditureActivityListAdapter, ExpenditureListAdapter (which shows item2 as the person's name), FavListAdapter with its cartList and order_Title, and the local placeName in MonthViewerAdapter.

The fix is a pure rename. Here the field becomes expenseList and the bound row becomes expenseItem. The constructor parameter changes too, so that this.expenseList = expenseList reads cleanly. I could keep a generic name like items. But ExpenditureListAdapter already has a recyclerItem field alongside the misnamed list, and a generic name would keep that ambiguity. Domain names make it obvious which adapter holds which kind of row. They also fit the sibling adapters, which become expenditureList, peopleList, favList, placeName and monthTag. Each of those renames sits inside one class. The constructor's parameter list keeps its types and order, so callers need no change.

Several places have to change together: the lambdas and the anonymous watcher capture the row variable, and removeItem and getItemCount use the field. In the delete click the index passed to removeItem still comes from holder.getAdapterPosition(), which handles earlier removals shifting indexes. The watcher is still detached before setText, so a recycled EditText does not write into another record. The PlaceDatabase open-and-close pattern described in the comment stays exactly as it is, since it lies outside this change. FavListAdapter's view field is private to its holder, so it only needs updating in its declaration, the holder constructor and bind.

No behaviour changes, so a test only needs to confirm nothing drifted. Binding a row should still show item3 and item4. Editing the amount should still call updateExpPeople with the same item1–item3 and the new text. An emptied amount field should still be ignored. Deleting should still call deleteExpPeopleItem and remove the right row. Compiling is the main check that every reference was caught.